Intent extra keys are hand-typed string literals repeated across activities and adapters, such as the zoom image key in the lift screen. Any typo between sender and receiver fails silently and leaves the screen blank. Each key should be defined once and shared so senders and readers cannot drift apart.

Right now the lift screen's click handler launches ZoomImageActivity1 with the literal "ZoomImageResourceExtra" and the drawable gain_tech. ZoomImageActivity1.getBundle checks containsKey on that same literal and calls getInt with it. Without the extra, the view stays empty and nothing reports an error. The same copy-pasted pattern shows up in AmcCategoryActivity, in the product and gallery adapters ("Fullsize Image extra", "Fullsize Image Position"), and in the support flow ("CustomerDetailsExtra", "SupportServiceIdExtra"). One misspelling anywhere breaks a screen quietly.

I'll point every sender and reader at shared constants in the existing AppConstant utility class. A per-activity constant would make callers depend on the receiving class. In this file that means the import plus ZOOM_IMAGE_RESOURCE in the putExtra call. The files that send or read this key need not all change together, as long as the constant's value stays "ZoomImageResourceExtra" so behaviour is unchanged. A test should check that tapping the banner delivers R.drawable.gain_tech under the key ZoomImageActivity1 reads.